While typing in the search box, results from an earlier keyword sometimes show up for the current one. App lookups and suggestion requests are asynchronous. A slow response for an old query can land after the user has typed something else and overwrite what is displayed. Also, coming back to the search screen after it was paused can wrongly show only the bare keyword. Displayed suggestions and apps should always match the text currently in the box.

In excuteGetApps, both network callbacks write their result into shared state without checking the keyword. The app lookup's onSuccess stores dataModel.results into appDetails whenever the list is non-empty. The suggestion callback stores any non-null body into suggestResults. Nothing checks whether the keyword that started the request is still what the user has typed. With overlapping requests, the last response to arrive wins, not the one for the latest query. I'll make keywords final so the anonymous callbacks can capture it. Before assigning appDetails or suggestResults, each callback compares it with mSearchEditText.getText().toString().trim(). A stale response is then dropped and leaves the state as it was. That seems simpler and more robust than cancelling in-flight requests or tagging them with sequence numbers, because the edit text is already the source of truth. The comparison relies on callers passing the trimmed text, which I should confirm where excuteGetApps is invoked. The callbacks still notify the task either way, so completion tracking is unchanged.

In the display path, the check that falls back to showOnlyKeyWord when both suggestResults and appDetails are empty should be skipped while mIsPause is set. Otherwise, state that was cleared or dropped during a pause collapses the UI to the keyword alone. A test should fire two requests, answer the older one last, and assert that the newer results stay displayed. It should also check that resuming from a pause does not reduce the view to the bare keyword.